The startup test stops right after the app detects a newer version and shows the update dialog. It never checks what happens when the user confirms the update. On recent Android the download needs all-files storage access, and nothing verifies how the dialog acts with or without it. The test should cover that path. When access is missing, confirming should send the user to the system's all-files access settings and not start the download. Once access is granted, confirming should start the download: the progress bar shows and the confirm button can no longer be clicked.

The startup test in StartTest already checks that the stored versionCode is "11", confirms that logic() holds back navigation while an update is pending, and leaves a DialogVersionsUpdate as the latest dialog. It asserts nothing about the dialog after that. So the step where the user taps queding and the app either asks for storage access or begins downloading has no test. A regression there would only show up on a device.

I plan to extend the same test and not write a new one, because the dialog is already on screen in the right state. Robolectric's ShadowAppOpsManager lets me set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package directly. I prefer that to stubbing Environment.isExternalStorageManager, and it also lets me grant access partway through to model the user returning from settings. I add an external dir via ShadowEnvironment first, so any storage path the download code builds probably resolves. Whether that is strictly needed still needs a look at the download code.

With the op set to MODE_IGNORED, tapping queding should start an activity for result whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and progressBar should stay GONE. Then I switch the op to MODE_ALLOWED and tap again, which is the second-attempt case after the user comes back. That tap should make progressBar VISIBLE and leave queding not clickable, so a double tap cannot start two downloads. I reach progressBar and queding as fields on the dialog, which assumes they are accessible from the test package. That needs checking.